On the key points screen, leaving the screen while the key points are still loading and then coming back leaves it stuck. It may show a spinner or an error that was never asked for, and the content never appears. The in-flight request should be handled so that a stopped load is started again when the screen returns. An abandoned request should not update the UI.

In `loadData` I build the `getKeyPoint` call inline and pass it to `RetrofitRequestHandler`. The fragment has a `Call<JsonObject> call` field, and `onStop` probably cancels it, but `loadData` never assigns it. So stopping the fragment likely never cancels this request. Cancellation is also the only way to know a load was interrupted. The callbacks check only `getHostActivity()!=null`. A cancelled call usually arrives through `onError`, which would then hide the loading state and show a cancellation error as if it were a real failure.

So I'll build the request once, hold it in a final local `request`, store it in `call`, and pass that same object to `setJsonCall`. In both `onSuccess` and `onError` I'll skip the work if `request.isCanceled()`. On a real result I'll clear `call` so a finished load isn't mistaken for a pending one. I'm checking the local reference rather than the field because a later reload replaces the field. In a new `onStart` override I'll call `loadData()` again only when `call` is non-null and cancelled. That is exactly the "stopped mid-load" case. A first start, or a return after a completed load, won't refetch. I still need to confirm that `onStop` really cancels `call`. A test should cover three cases: stop during load and then start triggers one new request with no error shown; a completed load followed by stop and start makes no new request; a real network error is still shown.